The software licensing screen no longer builds against the shared notch utilities. It still imports the notch and status-bar helpers from the old `common.base.lib.widget.util` package and passes the activity into each one. Meanwhile `hasFtNotch` already comes from `widget.util`, and `hasMiuiNotch` is already called with no argument. It also reads a debug flag on `AppFlags` under a name that has since changed. The screen should compile against the current utility package and flag name, and it should keep the same notch padding and debug-only setup behaviour.

Right now the activity mixes two sources for its notch helpers. `hasHuaweiNotch`, `getHuaweiNotchSize`, `hasOppoNotch`, `getStatusBarHeight`, `getNotchHeight` and `hasMiuiNotch` are imported from `common.base.lib.widget.util`, while `hasFtNotch` already comes from `widget.util`. Most of the calls pass `this`, but `hasMiuiNotch()` is already called bare. That bare call suggests the helpers in `widget.util` are probably defined as receiver-style functions on the activity or a context, so the explicit argument no longer fits. `ActivityHelper.setup` is also guarded by `AppFlags.isDebugMode`, a name I need to switch to `debugEnabled`.

The fix is to point every notch import at `widget.util` and drop the `this` argument so each call resolves against the activity as receiver. I could add local wrappers that keep the old one-argument signatures, but that would only preserve a second API shape that the dispatch activity is also moving away from. Consistent call sites are simpler. The branch order stays exactly as it is: Huawei, then Oppo, then Ft, then MIUI. Huawei still uses index 1 of the size array, and only when the array is non-empty. Oppo and Ft still pad by the status bar height, and MIUI still pads by the notch height. The debug guard keeps its negation, so setup still runs only outside debug mode.

Other screens that import notch helpers from an older package, the dispatch center activity among them, need the same treatment, and I should search for any remaining `isDebugMode` readers. For a test, I would want a small check that on each vendor path `adjustContainer` receives the same value as before. The empty Huawei array should leave the container untouched, and `ActivityHelper.setup` should be skipped when `debugEnabled` is true.